Leaving a live room a second time while the floating player from an earlier room is still on screen does not bring up a fresh floating player for the new room. The old overlay stays, and the new one never appears. When overlay setup fails, for example because the floating-window permission is missing, the user gets no explanation, and later attempts stay broken. Closing the overlay with its close button leaves the stream playing, and a failed request quietly closes the video. Each leave should show exactly one working overlay for the current room, and the user should be told when something goes wrong.

Today `initLive` chooses between `addView` and `updateViewLayout` using the static `isInit`. It sets `isInit=false` at the very end, outside the try block, so that happens even when setup threw. The problem is that every call builds a brand-new `toucherLayout`. Once `isInit` is false, `updateViewLayout` is called with a view that was never attached, and the window manager rejects it. The exception is caught and only printed. The result is that the previous overlay, if any, stays on screen with the old room's state, and the new one is never added. After a failed first attempt, every later call takes the same dead path until `remove()` actually removes something, and it never can.

Keeping a reference to the old layout and updating it in place would drag the old room's listeners and views along with it. Instead I will take any shown overlay down at the start of `initLive` with the existing `remove(context)`, which already resets `isInit` only when it really removed a view. The new layout then goes through `addView`. `isInit=false` moves to just after a successful add, next to `isShow=true`, so a failed setup no longer poisons later calls. The catch block should also tell the user to grant the floating-window permission, since that is the likely cause. It should not just log.

There are related loose ends. The live-detail callback starts playback whenever a play URL exists and nothing is playing. It should also require `isShow`, so a failed or removed overlay does not leave audio running with nothing on screen. The close button only removes the view, so it must call `stopPlay()` first. When stopping succeeds, I will clear the room's listener so events from the old stream stop reaching this object. In the request error callback, the code currently calls `closeViddeo()`, which tears the video down over a message error. Showing the error text with `ToastCustom` is more proportionate. One edge case remains: if `remove()` fails to detach the old view, `isInit` stays false, the update path throws, and the user sees the permission toast. That outcome is acceptable, though the message may not fit that cause. Whether `remove()` itself stops playback still needs a look.

The test should leave a room and wait until a window appears that was not there before. Tapping that window should return the viewer to the room under their own identity. Afterwards, that exact view must no longer be in the window list. Leaving again should produce a new window, not reuse or keep the old one.